The system update check page no longer fits the rest of the settings code. UpgradeManager's state observation method is now called observeState, so the check page fails to build until it uses that name. The page's bindable properties also use their own names, such as upgradeState, errorMessage, actionEnabled and latestVersionText, while the other reworked settings screens use shared status and visibility names. Please bring the check page in line with both. Nothing visible should change: loading, error, latest-version, new-version and retry should behave exactly as they do today.

Right now CheckViewModel exposes a set of observable fields that its layout binds to. upgradeState holds the raw state string. errorMessage holds the error text. loading, actionEnabled, showRetry and showNewVersion are booleans. latestVersionText and showLatest drive the "already up to date" line, and clickListener carries the retry handler. It subscribes through UpgradeManager.instance.observeUpgradeState. For each state string it sets these fields: CHECK_UPDATE_STATE_ING, CHECK_UPDATE_STATE_ERROR, CHECK_UPDATE_STATE_LATEST, and the new-version case, which also covers CHECK_UPDATE_STATE_SKIPPED.

The need has two parts. UpgradeManager's observer entry point is being renamed to observeState. Every caller has to follow, and that includes DownloadViewModel, InstallViewModel and UpgradeInfoViewModel. InstallViewModel's progress subscription also moves to observeRebootProgress. The property names are moving to a shared status vocabulary, as GeneralSettingViewModel and UpgradeInfoViewModel are doing. The new names are state, statusLabel, statusVisible, baseInfoVisible, statusClickListener, statusMessage and contentVisible.

I map each field one to one so the meaning stays the same. upgradeState becomes state. errorMessage becomes statusLabel. actionEnabled becomes statusVisible. showNewVersion becomes baseInfoVisible. clickListener becomes statusClickListener. latestVersionText becomes statusMessage, and showLatest becomes contentVisible. loading and showRetry keep their names. I considered keeping the old fields and adding getters or aliases under the new names. With data binding, two ObservableFields for one value would drift apart unless every write goes to both, and public fields are what the layout reads. A straight rename keeps one source of truth per value.

One trap comes from renaming upgradeState to state. The onChanged callback already has a parameter named state, so an unqualified state.set would resolve to the String parameter and not compile. I write CheckViewModel.this.state.set(state) inside the observer. The switch itself keeps reading the parameter. In startCheck and the retry listener there is no such clash, so plain state and statusVisible are fine there. Beyond names, behaviour has to stay the same. Defaults stay loading true, statusVisible true, showRetry false, baseInfoVisible false, contentVisible false and an empty statusMessage. The ING case still clears the latest text and both visibility flags. ERROR still loads string aj_ into statusLabel. LATEST still formats ajs with HUManager.getSystem().getVersion(). startCheck still guards on owner being null, calls checkUpdate(60400005), and only then installs the retry listener. I also update the comments that name the old fields.

Other code must change along with this. The check page's layout XML probably binds to the old property names. Those expressions need updating, or data binding generation will fail, possibly with an unclear error rather than a clean compile message. I should also search for any other code that reads these fields directly, since it would break too. The other UpgradeManager callers move to observeState as part of the same rename. UpgradeInfoViewModel also switches to currentShortVersion and getUpgradeSize, and that needs checking against UpgradeManager itself.

For tests, I want to feed each state string through the observer and pin the resulting field values. ING should set loading true, statusVisible true, statusMessage empty, and both contentVisible and baseInfoVisible false. ERROR should set loading false, statusVisible true, and statusLabel to the aj_ text. LATEST should set statusVisible false, contentVisible true, and the formatted version in statusMessage. The new-version and SKIPPED cases should both set baseInfoVisible true. A test should also check that state mirrors the incoming string. It should check that a second startCheck does not subscribe again, and that invoking statusClickListener resets loading and statusVisible and reissues the check.